The unreach-mail flow activity no longer builds against the reworked shared navigation layer. The navigator client's calls now hand back the general screen type instead of a specific screen. The base register activity and the one-time-password fragment have also changed the hooks and update calls this activity relies on. Sister activities such as password reminder, unsubscribe and external service linking are being brought in line as well. I want this activity to compile again and behave as it did before: the same screens shown, the same back behaviour, and one-time-password notices still refreshed after a resend.

Right now several places in the activity assume that each navigator call returns a precise screen type. The two `registerMailAddresses` pipelines map over `UnReachMailCompleteScreen`, either through an explicit lambda parameter type or by reading `mailAddressInfoList` straight off the emission. The two `doOnNext` blocks that branch with `when (screen)` declare the parameter as `NormalScreen`. The phone resend path calls `fragment.updateMessage(it.message)`. The send-OTP-to-phone and `moveToNonDeliveryReliefForAllMails` pipelines rely on the emitted type to reach the relief-screen subscriber. The activity also overrides `handleBackNavigation` and calls `popBackStackTo` after the mail send succeeds.

The cause is upstream. The navigator client now emits `Screen`, and the base classes and `OnetimePasswordFragment` probably expose different names. Going by the sibling activities, the fragment now takes a list of notices through `updateNoticeMessages`, built as `OneTimePasswordViewModel(screen as? NormalScreen).notice`. The base back hook appears to be `handleBackPress` now. I still need to confirm that `popBackStackExclusive` is what replaces `popBackStackTo` and that it leaves the check fragment in the same place.

I could restore typed return values on the navigator client, but that would undo the shared rework and fight the other activities being migrated in the same direction. So I narrow the type locally. For the two pipelines whose subscribers expect `ConfirmationNumberNonDeliveryReliefForAllMailsUndeliveredScreen`, I add `.cast(...)` right after the navigator call. I choose cast over `ofType` on purpose. With `ofType`, an unexpected screen would simply be dropped, the subscriber would never fire and progress would keep spinning. With cast, a wrong type becomes an error that reaches `errorHandler`, which is the path the external service linking activity already uses. The two complete-screen maps get an `as UnReachMailCompleteScreen` inside the lambda for the same reason: a mismatch throws inside `map` and ends up in the error handler.

The `when (screen)` blocks only need the parameter widened to `Screen`. They already dispatch with `is` checks such as `UnReachMailRegisterScreen` and `EditUserInformationScreen`, and smart casts inside each branch keep the property access working. Before widening, I should look at whatever fallback branch each `when` has, so that a non-normal screen still lands somewhere sensible.

For the OTP resend, `it as? NormalScreen` gives null when the screen is not a normal one. The view model then gets null, and `listOfNotNull` turns a null notice into an empty list. Whether an empty list clears the fragment's existing notice or leaves it alone depends on how `updateNoticeMessages` is implemented, and I need to check that. The fragment-type guard stays, so when the container holds some other fragment the result is still ignored and progress is still dismissed.

The same treatment is going into the password reminder, unsubscribe and external-service-link activities, and probably into others. Tests should pin down four things. First, a successful mail registration maps to the complete view model with the screen's address list. Second, after the mail send the back stack returns to `UnReachMailCheckFragment` exactly as it did before. Third, a back press on the first screens of the flow still finishes the activity. Fourth, a phone resend updates the one-time-password fragment's notice. I also want a test showing that a navigator emission of an unexpected screen type on the cast paths reaches the error handler instead of hanging with progress visible.